The MessageBox toast code casts the results of `findViewById` to `RelativeLayout`, `ImageView` and `TextView` by hand. These casts add noise, and lint or the IDE flags them as redundant. They should go so the code is cleaner, while the toast looks and behaves exactly as before.

In the MessageBox module, the toast setup looks up three views on `toastView`: the `R.id.toast` background, the `R.id.logo` image that gets the pulse animation, and the `R.id.tv_message` text set inside the main-looper Runnable. Each lookup is cast explicitly to its type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable it is assigned to, so these casts do nothing and only trigger redundant-cast warnings.

I plan to drop the three casts and keep the declared types. Then inference picks `RelativeLayout`, `ImageView` and `TextView`, and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No other code needs to change. A test would only need to check that the toast still shows the right background color, the pulsing logo and the message text.